The chapters screen's subject and test-list types no longer line up with the reworked question models. takeTestList still promises a list of nullable questions, and the subject lookup builds its own source instead of sharing the loaded subjects. The goal is for the screen to compile against the new models and read them consistently.

Right now onViewCreated maps getSubjectsLiveData() to find the current subject by id, and it throws through !! if that subject is missing. takeTestList wraps api.takeTestList in a MediatorLiveData typed as Pair<List<ChoiceTypeQuestion<Choice>?>?, EdugrowSubject>. ChoiceTypeQuestion now has its own Parcelable CREATOR. Section reads its questions with !!, so a question can no longer come back as null. The nullable list type is therefore stale and makes every caller null-check for nothing.

I will tighten the signature to Pair<List<ChoiceTypeQuestion<Choice>>, EdugrowSubject> and map over the shared subjectsLiveData property rather than calling getSubjectsLiveData() again. That way the lookup uses the same source the rest of the view model probably uses. The !! behaviour for a missing subject stays as it is. The api.takeTestList return type probably needs a look so it matches the non-null list, and so do the callers that unwrap the pair. A test should check that takeTestList emits the list paired with the current edugrowSubject.